The marks listener builds its request queue through an unclear helper, android.support.v4.media.session.b_2.k, which hides that it is just a Volley queue. The queue should come straight from Volley's public API, so readers can see what it is and the code stops depending on that helper.

In ShowMarksClickListener the click handler builds a POST StringRequest, with MarksResponseListener in mode 0 for the reply and mode 1 for the failure. It gets a RequestQueue from b_2.k(sm), clears the cache, sets a DefaultRetryPolicy of 20000 ms with 2 retries, and adds the request. The name b_2.k says nothing about what it returns. I assume it creates a Volley queue, but I haven't confirmed that, so I should check its body before swapping it out. Volley.newRequestQueue(sm) says plainly what happens.

I'm keeping the context argument as sm, so the cache clear, retry policy and listener modes all stay as they are. The same call shows up in ActionClickListener, IncentiveClickListener, HomeClickListener, LoginClickListener, SearchZoneCheckListener, Statistics and MyZoneMembers, so I'll change those too, along with their imports. A test should check that pressing the button still sends exactly one POST and that success and failure reach MarksResponseListener modes 0 and 1.